The service provider that builds ThreeDependencyService still asks the container for the two transaction marker types and for a plain logger-key object. The service now works with real domain dependencies: the DUKPT data source, the DUKPT PIN source, and a crypto service. The current lookups therefore no longer match what the service needs or what the container should hold. The provider should resolve the DUKPT data and PIN sources by their own types and hand the service a crypto service. Missing-binding errors should name the type that is actually missing, so wiring mistakes are easy to spot.

Today the provider's invoke resolves three dependencies from the container, in constructor-argument order. Each lookup uses the empty name and the downward direction. The first two lookups are keyed on TransactionMarkerOne and TransactionMarkerTwo, and the third on LoggerKey. When a lookup returns null, the provider throws an IllegalStateException whose message is built from the requested class's simple name. Otherwise it casts the result to that same class and passes all three values into ThreeDependencyService. Because the lookups run in order, only the first missing type is ever reported.

The problem is that the consumers have moved to real types. CombinedKeyLoader now takes KeyLoadingDataSource, DukptDataSource, DukptPinDataSource and CryptoService, and the sibling ServiceGraphProvider is being switched to match. ThreeDependencyService probably needs the same treatment. I'll check its constructor, but this provider has to follow whatever it now declares. So the first two lookups, their error messages and their casts should all move to DukptDataSource and DukptPinDataSource.

The third dependency needs more care. I could change its key to CryptoService as well, but EldaVoContainer still registers and requires the crypto helper under LoggerKey and casts it to CryptoService. If I rekey the lookup here, it would probably find nothing and fail. So I keep the LoggerKey lookup and its error message, and change only the cast to CryptoService. This matches the approach in ServiceGraphProvider and EldaVoContainer. The catch is that the object bound under LoggerKey must actually implement CryptoService. If it doesn't, the provider fails with a ClassCastException instead of the clearer missing-provider error. The local variable names still say transactionMarkerOne, transactionMarkerTwo and loggerKey. I'll leave them as they are for now, although they no longer describe the values.

Beyond this file, every container that feeds this provider must bind the DUKPT data and PIN sources under their own classes with the empty name. A single binding cannot satisfy both keys, and any old marker bindings become dead. A test should check four things. First, a fully wired container yields a service built from the bound instances. Second, with no DukptDataSource binding, the IllegalStateException message names DukptDataSource, and no later lookup is attempted. Third, with the data source present but the PIN source absent, the message names DukptPinDataSource. Fourth, a LoggerKey binding that is not a CryptoService fails at the cast.